The wallet screen opens straight onto the plain wallet fragment, so users never see the tabbed layout with its wallet and VIP coin sections. The wallet screen should open on the tabbed view, and its wallet tab should show the coin-and-card wallet content.

WalletTabFragment holds two tabs. showFragment builds the wallet tab lazily: when destTab matches INDEX_WALLET and mWalletFragment is null, it creates WalletFragment.newInstance(). The other tab holds a VipCoinFragment. Meanwhile WalletActivity creates WalletFragment directly, so the tab host is probably never reached from that activity. I change the mWalletFragment field type and the factory call in showFragment to WalletCoinCardFragment, which probably needs to exist or be added alongside this. In WalletActivity I replace the direct WalletFragment with WalletTabFragment.newInstance(). Its comment says it uses replace rather than add, so the container keeps holding only this fragment.

Because the field type changes, I still need to check any other place in this class that assumes WalletFragment-specific methods. showFragment compares tabs with == on the string constants. That works as long as callers pass the constants, but it deserves a look. A test should check that launching WalletActivity shows the tab fragment, that the wallet tab shows a WalletCoinCardFragment, and that switching tabs back and forth reuses the instances already created.